The thumbnail adapter loads photos through a class whose name and single-letter methods (g_2.a().a(...)) make it unclear what they do. It should call the image loading library's public, readable API instead, with thumbnails loading and the placeholder behaving exactly as today.

Today the adapter's getView loads images only when hideImages is false. For an empty URL, it first calls g_2.a().a(url, holder.thumb), then sets R.drawable.preview_alb_def, makes the badge INVISIBLE and hides the overlay. For a non-empty URL, it passes ImageOptions.avatarDisplayOptions() as a third argument. The g_2 class and its a methods are probably the library's singleton accessor and display call, but the names say nothing. I plan to switch to ImageLoader.getInstance().displayImage with the same arguments, keeping the options object. I am not adding a wrapper, because other adapters and activities are moving to the same direct calls.

I keep the empty-URL order as it is, so the placeholder resource still wins after the load call. The same migration also touches the HTTP listener and model getters elsewhere, and the PhotoInfo getter names used here still need a check. A test should confirm that empty URLs show preview_alb_def with the overlay GONE, and that real URLs load with the avatar options.